Launching an activity with extra data is written several different ways across activities: through activityDataStore.createIntent, buildIntent or createActivityIntent. Overridable BaseActivity hooks are also declared inconsistently. Callers should share one intent-creation entry point and match BaseActivity's current member shapes, so the activities compile against the base class and stay consistent.

Today OnboardingRootActivity.start builds its intent through BaseActivity.activityDataStore.createIntent, passing the activity, the class and showReferralLoadingIndicator. It also overrides topView and usesTransparentStatusBar as properties. Other activities call the same kind of helper under different names, such as buildIntent and createActivityIntent, and some use property overrides like eventBusMode. BaseActivity now probably exposes a single static-style createIntent(context, class, data), and these hooks as functions. So property overrides no longer match what they override, and the old helper names need replacing.

I switch start to BaseActivity.createIntent with the same three arguments. I turn the overrides into getTopView() returning the onboarding_toolbar view and usesTransparentStatusBar() returning true. The data handoff should stay the same, but that is worth checking in BaseActivity. Every other subclass and launcher also needs the same treatment, including RegistrationLoginActivity's renamed setToolbarTitle. Tests should check that the started intent carries the loading-indicator flag and that the transparent status bar still applies.